On a pull-down refresh in the corporate-needs subject list, pinned subjects are counted together with the regular page when deciding whether more pages exist. When a few pinned subjects pad a short page up to the page size, the footer offers "load more" even though nothing older remains. The end-of-list check should count only the regular, time-ordered page.

Right now, in the background work of LoadForumSubjectTask, the regular page is re-read with getLocalForumSubjectImpls after any remote fetch. On a pull-down, the pinned topList is put in front of it. onPostExecute then compares result.size() with pageSize to pick the footer text. That size includes pinned rows, so the comparison is wrong whenever topList brings a short page up to pageSize. On a pull-up topList is null, so that path is unaffected.

I'll store the size of the re-read page in a task field right after that read, using 0 when the list is null. onPostExecute will compare that value with pageSize instead. I'm not going to subtract the topList size from result.size(): result can be null, and a null list with non-null topList returns topList alone. The in-code comment needs updating to say pinned subjects are not counted. The sibling subject fragments get the same fix. A test should check two cases on pull-down. With a few pinned subjects and fewer regular rows than pageSize, the footer should show "no more". With exactly pageSize regular rows, it should still offer loading more.